The single-date calendar presenter is written against the AndroidX RecyclerView, but this part of the app has to build and run on the older Android support library, like the presenters and views around it. As it stands the calendar screen does not fit that setup, and it is cluttered with non-null assertions on every view lookup. The calendar pickup flow must keep working exactly as users see it today: the range header is hidden, the toolbar is titled for a pickup date, the save button appears only once a date is chosen, and the chosen date shows in localized form.

Today CalendarSingleDatePresenter imports RecyclerView from androidx.recyclerview.widget. In setupSaveBehaviour it looks up calendar_range_horizontal, calendar_toolbar, calendar_recycler and calendar_save, and onSelectionChanged looks up calendar_save_container and calendar_pickup_value. Every one of those findViewById calls ends in !!. The logic itself is sound. The range row is set to GONE, the toolbar title comes from R.string.calendar_pickup_date, and a CalendarSingleDateAdapter is attached along with a ListHeaderItemDecoration for the sticky header. The save button calls mRouter.closeCalendar with the adapter's selection. The trouble is only the dependency it is built on. The other presenters and views changing alongside it move the same way: VehiclePresenter goes to android.arch Observer and the support TabLayout, and InterstitialViewImpl goes to support ConstraintLayout and GridLayoutManager.

The fix is to import android.support.v7.widget.RecyclerView and drop the !! on each findViewById. Against the support-library toolchain these lookups most likely return platform types, so the assertions add noise and nothing else. If a view is missing, the failure still comes as a null dereference on first use. It just happens one expression later and not at the lookup. I could keep the !! for an earlier and clearer failure point. But the neighbouring presenters, InsuranceChubbModulePresenter and VehiclePresenter, are being cleaned up the same way, and the module should read consistently. I also considered caching the views in properties. InterstitialViewImpl drops its cached fields in favour of kotlinx synthetic accessors. Here calendarModule is only assigned inside setupSaveBehaviour, so on-demand lookups keep the current timing and I leave them as they are.

Some things stay as they are. The !! on adapter.getSelection() in the save listener remains. That click is only reachable once the save container is visible, and that happens only for a non-null selection, so it keeps its present meaning. onSelectionChanged still reads calendarModule. It relies on setupSaveBehaviour having run first, and I am not changing that ordering. The recycler is still looked up twice, once for the adapter and once for the decoration, which is harmless.

Elsewhere, the build configuration and any adapter or decoration classes that still reference AndroidX types probably need the same migration, and I still need to check ListHeaderItemDecoration and CalendarSingleDateAdapter. A test should pin down the following. After setup the range row is GONE and the toolbar shows the pickup-date title. With a null selection, the save container is GONE and the pickup text is empty. With a date selected, the container is VISIBLE and the text equals DateTimeUtils.getLocalizedDate for that date. Tapping save passes that selection to closeCalendar.